In Crazy Feet, after a player taps the first step the tiles should shift down one row, so that the next coloured step is the one to tap and it scores too, step after step. Today the column reset skips a column, and repeated bonuses leave an older bonus image behind.

resetColumnPositions walks the columns with an index, mapping col 0 to column1 and so on, but the loop stops at col < 5. The screen probably keeps one more column than that, so the last column never gets its tiles repositioned when the rows shift. That would leave tiles in the wrong place after a step, so the step shown next would not be where the player expects to tap. Raising the bound to six matches the column count. I still need to check that the branches inside the loop map every index up to 5 to a real column list. Otherwise the last pass reuses the previous list.

showBonus assigns a new bonusSprite and shows it without checking for an existing one. If a bonus triggers while one is still up, the old image is orphaned. Calling removeBonus first when bonusSprite is non-null is the smallest fix, and it reuses the existing cleanup path. The test should tap several steps in a row. For each one it should look up the active tile in the row above, tap, and then check that the score rises by 50 each time. It should also check that the tile in that slot of the lower row changes, and that the tap hint stays gone.